When cancelling an Ecolane trip fails, the loading spinner keeps spinning and the cancel button stays disabled, so the user cannot retry. Also, the no-internet dialog can outlive the trip details screen. The screen should recover after a failed cancel and clean up when it goes away.

In the failure callback for cancelling a trip, while the fragment is RESUMED, the code checks isNetworkConnected(requireContext()) to tell a lost connection apart from a server error. It never undoes the loading state it set up before the request. cancelTripLoader keeps its animation and stays visible, loaderCancelTrip stays visible, and cancelTripButton stays disabled. I reset all of these at the top of the try block so both failure branches share the same cleanup: clear the animation, set both loaders to GONE, and re-enable the button. The success path probably handles its own UI already; that still needs a look.

In onDestroyView, dialog is dismissed, but dialogInternet is not. I dismiss it with a safe call so a null dialog is fine. It runs after binding is set to null, which is harmless because it does not touch the binding. A test should make the cancel fail, both offline and with a server error, then check that the loaders are gone and the button is enabled. It should also destroy the view while the internet dialog is showing and check that nothing leaks.